The audio player screen for this track list no longer builds. Inside the activity, its calls on the playlist and audio item classes use member names those classes do not expose: the playlist builder's fields and loader, the playback state field, the saved-position key accessor, and several comparison methods. The small helper classes for the error toast, track info and metadata callbacks still point at an activity class that no longer exists. The screen should compile again and behave as before: same playlist, shuffle, resume position, saved player state and "on air" marking.

The activity drives its playlist in a few places. It builds a `Playlist.PlaylistExpander` both for the pending playlist handed to `Audio525314_PlaylistManager` and for the local playlist loaded from the track arrays. It saves `playerState` and `currentTrack` into preferences. It resets cached resume positions through `audioCacheService.setSavedPosition`. It decides whether to push its local playlist to the audio service, and it marks the on-air entry when the list is refreshed. Each of these now calls a member that the playlist or item classes do not have: `path`, `ownerClass`, `fromResources`, `state`, `getItemKey`, `hasSameOrder`, `isSameItem`. There is also a bare `Playlist.empty()` call whose purpose is unclear, and its result is thrown away.

Most of the fix is a rename to the members I expect the current classes to have. That means `folder`, `id` and `addTracks` on the expander, `playbackState` on the playlist, `getItemUri` for the cache key, and `isSameAs` on `AudioItem`. I still need to confirm each one against the class itself before relying on it. `getItemUri` fits the rest of this file, because the cache is already queried with `ai.uri` as the filename. Keying the saved position by URI should therefore hit the same cache entries as the lookups.

The comparisons need more care than the renames. In the shuffle-mode setter, the service playlist is reshuffled only when switching to SHUFFLE and the local playlist is null or differs from the service's. I plan to express "differs" with `equals`. That only keeps today's behaviour if `Playlist.equals` takes track order into account, because the old name implied an order check. I need to read that method. If it ignores order, picking shuffle could skip reshuffling when it should happen. In the service-sync path I drop the stray `Playlist.empty()` call and use `equals((Object) playlist)` in place of the old cast call to `isSamePlaylist`. The inner `isSamePlaylist(pl2)` check stays as it is. When `playlist` is null, `equals` returns false, so the code falls through to the `pl2` check. That seems reasonable, but I should confirm it matches what the old check did with null.

I am not adding compatibility aliases such as an old-named `hasSameOrder` on the playlist class. Keeping two names for the same concept invites the kind of drift that broke this screen, and the activity is the only caller I need to fix here. The same thinking applies to the helper classes. `AudioPlayerActivityAErrorToast`, `AudioPlayerActivityAItemListener`, `AudioPlayerActivityAFallbackRunnable` and `AudioPlayerActivityATrackInfoCallback` still hold and construct with `AudioPlayerActivityA`. They need to take `Audio525314` instead and call its static accessors (`access$3300`, `access$5100`, `access$5300`, `access$5500`). Otherwise the build still fails even after the activity compiles. Whether those accessors exist on this activity with those exact names needs a look.

The value written under `playerState` changes source from `state` to `playbackState`. The stored form is still the enum's `name()`, so previously saved preferences should still read back, provided the enum constants themselves are unchanged. That is another point to confirm. The copy `pl2.playbackState = audioService.getState()` relies on the field having the same type that `getState()` returns.

For testing, the first goal is a clean build. Behaviourally, I would check four things. Switching to shuffle reshuffles the service playlist when it differs from the local one, and leaves it alone when they match. Resetting a track clears the resume position stored under that track's URI. Saving and restoring state round-trips through `playbackState.name()`. Refreshing the list still flags the on-air row through `isSameAs`.